Pinging a remote repository that is served over plain "dumb" HTTP fails: the check reports an error even though the repository exists and is readable. Such repositories should pass the ping just like smart-HTTP and auth-protected ones, so valid remotes are not rejected.

RemotePingTask checks a remote by calling Git.lsRemoteRepository() with the private URL, a credentials provider that supplies nothing, and a timeout. It treats any GitAPIException or RuntimeException as a failed ping. That standalone ls-remote runs without a local repository. JGit's dumb-HTTP transport needs one, so against a server that only serves static files the call throws and the ping wrongly fails. Smart HTTP does not hit this, which is probably why it went unnoticed.

I'd rather not create a temporary on-disk repository just to list refs. An empty InMemoryRepository with a fresh DfsRepositoryDescription, wrapped with Git.wrap and used via lsRemote(), gives the transport what it needs and touches no disk. Remote, credentials and timeout stay as they are, and so does the exception handling.

The test should serve a real repo statically after running update-server-info and assert that the ping returns null for it. The existing smart, private and missing cases should keep their current outcomes.